In the cache flush, the local map that holds the entries being handed to the background writer is called `list`, yet it is a ConcurrentHashMap keyed by string. The misleading name makes the flush harder to read and review. It should be renamed to something accurate, with no change in behaviour.

Today the flush creates a ConcurrentHashMap sized to `cache`. It moves each entry out of the cache by removing it by key and storing it under the same key. It then hands that map to `cacheExecutor`, whose runnable calls `updateHubbleEntity` for every value. The variable is named `list`, but nothing about it is a list. The name hides the fact that it is a keyed set of entries moved out of the cache one by one, which is what lets new events build fresh entities while the worker writes the old ones. `snapshot` says that better.

This is a pure rename. I update the declaration, the insertion inside the `forEach`, and the `values` iteration inside the runnable, and keep the removal order, the thread naming and the DAO calls unchanged. The iterator variable called `it` in WeakNetSendUtil gets the same kind of clarity pass, since `it` collides with Kotlin's implicit lambda name. No test should need changing, and a compile is enough to confirm nothing else refers to the old name.